The profile test checks the name and handle by searching all visible text for "Asha" and an exact "@username". That breaks when the handle's displayed form changes between resume and the server answer. It should check each field in its own view and tolerate either handle form.

Right now the assertion gathers every visible text in the profile view through AppHost.visibleTexts and requires it to contain both "Asha" and "@" followed by the username. That is loose, because the name could match in any view. It is also brittle, because the handle in text_view_id is first the stored value set on resume and is later replaced by what the server answer gives, prefix included. The exact "@" + username string only holds for one of those moments, so the result depends on timing.

I'll check text_view_name directly for "Asha". For text_view_id I'll only require that the text ends with me.getString("username"), so both forms pass without pinning a particular prefix. A comment will say why. The follower-count wait and the rest of the test stay the same. The test should pin down that the handle shown in text_view_id is the user's own, whichever form it is in at that moment.